In the education and profession sections, swiping an entry and deleting it removes the item from the list, but the list view keeps its old height. This leaves an empty gap where the deleted row used to be. Each list should shrink to fit its remaining entries after a delete. Separately, the delete swipe item's background is applied to the wrong menu item and should be applied to the delete item itself.

Each of the two SwipeMenuListViews, swipeMenuListView1 and swipeMenuListView2, probably has its height set explicitly somewhere. That would be needed because they sit inside a scrolling layout and can't size themselves. On delete, the click handler calls adapterList.remove(position) and adapter.notifyDataSetChanged(), but the layout height never changes, so the view stays as tall as before. Right after notifyDataSetChanged() I'll fetch the LayoutParams, set height to DensityUtil.dip2px(activity, 98) times adapter.getCount(), and apply them again. The 98dp row height should match the value used wherever the height is first set; that still needs a look. Measuring each child would be more general, but a fixed row height keeps this consistent with the existing approach. When the list becomes empty, the height goes to zero, which is the wanted result.

In both menu creators, the code builds moveItem but calls setBackground on openItem. This is a copy-paste slip, so the delete item never gets its ColorDrawable background. I'll fix both. A test should delete rows down to zero in each list and check that the view height equals 98dp times the number of remaining rows.